The suggestion menu item composable and its recomposition entry points take a project-specific scope type as their receiver instead of the standard Compose `RowScope`. Code that builds suggestion rows inside a normal `Row` cannot hand its scope straight to them. The sibling helpers, such as the apply-suggestion button, are moving to the standard Compose and Kotlin types, and the item composable no longer matches them. I want `SuggestionMenuItem` and its restart paths to accept the ordinary row scope, so the suggestion menu composes cleanly against the stock layout APIs and stays consistent across files.

`SuggestionMenuItem` builds one suggestion row: an optional leading slot, the text, and an optional trailing slot. Its receiver is typed as `ButtonScope`. The same type appears in two other places. One is `restartSuggestionMenuItem`, the restart entry that re-runs the composable with `mask0 | 1`. The other is `invokeRestartSuggestionMenuItem`, the entry used by `SuggestionMenuItemUpdater`. All three only pass the receiver along, and the composable and the restart entry also null-check it. Its labels are "<this>" in the composable and "$this_SuggestionMenuItem" in the restart entry. Beyond that, what `ButtonScope` adds is unclear. The row content is laid out with `RowKt` and `Arrangement`, so in practice the scope the item runs in is a row scope.

The problem is a type mismatch, not a behaviour bug. Work in the neighbouring files already moves `applySuggestionButton` and `applySuggestionButtonScope` to `RowScope` and `Function0`. It also moves the keyboard bar rows to `Modifier` and `Function0`, and the language rows to `Function2`. If the suggestion item keeps `ButtonScope`, callers inside the same `Row` content would hold a `RowScope` for one helper and need a different type for the other. That split is confusing, and it probably breaks compilation wherever the two meet.

I could wrap the incoming `RowScope` in a `ButtonScope` adapter at the call sites. That would add an object for every item on every recomposition and keep a parallel scope type alive for no clear gain. It is simpler to retype the receiver on all three functions to `androidx.compose.foundation.layout.RowScope` and keep the parameter name `buttonScope`. That keeps the body and the restart lambda unchanged apart from the type, and the parameter order and the mask arguments stay the same. The null-check labels stay as they are, so the error text a caller would see does not move.

The three signatures must change together. `invokeRestartSuggestionMenuItem` forwards to `restartSuggestionMenuItem`, and the restart lambda captures `buttonScope` and hands it back into `SuggestionMenuItem`. If any one of them kept `ButtonScope`, the chain would fail to type-check. I also need the `RowScope` import. The `Updater` import looks unused in this file, so I'll drop it, after one check that nothing here still references it.

Beyond this file, I need to look at `SuggestionMenuItemUpdater` and every caller of `SuggestionMenuItem`. Each must now pass a `RowScope`, which is probably what the enclosing `Row` content lambda already provides. Any leftover uses of `ButtonScope` elsewhere should be listed. Once nothing depends on it, it may be removable, but that is a separate decision. The leading and trailing slot parameters are still `Function2`, which matches the direction of the other files, so they need no change here.

A test should compose a `SuggestionMenuItem` inside a real `Row` with text, an onClick and both optional slots. It should check that the item renders and that a click reaches the handler. A second case should force a recomposition, for example by changing state read by the text. That confirms the restart path gets the same scope back and does not fail its null check. A third case should leave the defaults unset and confirm that the default colours, padding and interaction source are still applied on the first pass and reused on the restarted one.